The random-outbound screen gives users the wrong feedback and can crash. When the stock id is missing, the "获取数据失败" message appears as a success toast. A failed save shows its error as a success toast. A successful save shows "保存成功" as an error toast. When loading the outbound records fails, the user is told nothing. The screen can also crash if an item has count details but no batch list, or if the drug web page is opened before data has loaded. Messages should match their outcome, load failures should be visible, and these cases must not crash.

Right now the toast types are swapped in three places. The missing-stockId guard in the setup path calls ToastUtils.showSuccess with "获取数据失败" and then finishes. The save failure callback passes err to showSuccess. The save success path calls showError with "保存成功". I'll swap each to the type that matches its meaning and keep the text the same. The failure path already dismisses the loading dialog and keeps the screen open, as its comment says, and I leave that as is. In the onError of loadOutboundTotalRecords, the callback only hides rlLoading, so a failed load is silent. I'll show an error toast there using the server message, falling back to "获取数据失败" when the message is empty.

There are two crash risks. First, the loop over datas skips items whose DisplayApplyCountDetail is null but then iterates BatchNoInfos without checking it. An item with count details and no batch list throws a NullPointerException. Adding BatchNoInfos == null to the same skip condition fits the existing rule that incomplete items are left out. I prefer this to treating a null list as empty inside the loop, because it keeps one place that decides what gets dropped. Second, openDrugWeb reads totalOut.AllotId, and its own comment says this depends on a completed load. If the user triggers it before the load finishes, or after a failed load, totalOut is probably null. I'll return early in that case and not navigate with a missing claimerId. Whether that silent no-op needs a toast as well is something to check with the product owner.

Tests should cover four things. Each path shows the correct toast type. A failed load with a null or empty message shows the fallback text. A record with null BatchNoInfos is skipped without an exception. Calling openDrugWeb while totalOut is null does not crash or navigate.